The resolved menu action on MenuItemWrapperStyle is exposed as `action_2`, a name that says nothing about what it is and is easy to mix up with the string `action`. It should carry a clear, descriptive name at every call site, so menu code reads plainly and misuse is less likely.

In ChatFilterPredicate the chat-type filter compares `style.action_2` by identity against Action.OpenChat and the two FreshChat FAQ actions. With ChatType.NONE it hides all three. With LIVE_AGENT, BRALEVO or EXTERNAL it hides only the FAQ entries. Any other type keeps every item. `action_2` is a computed getter on MenuItemWrapperStyle. It prefers the child's enum `menuAction` and otherwise parses the wrapper's string `action`, returning null when that string is not a valid Action name. The name hides all of that. Since the child already calls this concept `menuAction`, I'll rename the getter to match instead of inventing a third term.

This is a pure rename, so the filter logic, the `!==` identity comparisons and the null case must stay exactly as they are. Every reader has to move together or the build breaks. That means MainActivity, the presenters, the builders, GameMenuModel, SetItemActionListenerWrapper, BaseLoginFragment, and the comments that mention `action_2`. Other untouched files probably still need a search. A test should show that each chat type filters the same items as before.